When a line is header-enriched (login config is_he_enable on, device on mobile data), the splash screen should open the login screen at the password step, with the number already known and forgot-password visibility applied. Today it never gets there: the splash's login-status handling goes home or shows the no-SIM screen. Header-enriched users should log in without typing their number.

The splash currently observes appViewModel.getLoginStatusLiveData() with an inline lambda. It opens home when the account is linked and otherwise calls showNoSimUI(true), so it never launches login with header enrichment. HeaderEnrichmentObserver is meant to handle this: it asynchronously fetches forgot-password visibility, logs, awaits that result and launches login. But it refers to activity.headerEnrichmentViewModel, activity.tag, LoginModuleInitializer.launchLogin and an isHeaderEnriched argument. None of these match what the splash and the login module provide. The splash exposes its HeaderEnrichmentViewModel as appViewModel, with isForgetPasswordVisibleForHeEnable(), and has TAG. Login is opened through LoginNavigator.launchLoginScreen(…, isHeEnable).

I'll point the observer at those names rather than adding aliases on the splash. On the splash side I'll register the observer with the deeplink in a Ref.ObjectRef and make TAG and appViewModel internal. The network-check extension should use isDebugMode(), TAG and appViewModel directly. moveToLogin gains an isHeEnable parameter that defaults to false. The forgot-password flag must be awaited before the launch. A test should confirm that on mobile data with is_he_enable, the login intent carries IS_HE_ENABLE=true and the password fragment is shown.